The renderer's first frame sees a huge elapsed time, because there is no earlier frame to measure from. Also, both FPS readouts (the renderer's printed FPS and the game clock's average) throw a divide-by-zero when frames average under 1 ms. The first frame should count as one normal frame interval, and very fast frames should not crash.

In the renderer, `last` starts at 0, so the first `now - last` is the whole wall-clock time in milliseconds. That value probably feeds `Clock.frameDelta` and drives one giant world step. The backwards-clock branch already treats a bad step as one nominal interval. I give the first frame the same treatment: when `last` is 0, I back-date it by `worldState.frameDelay`. Clamping the delta everywhere would also hide genuine long frames, and starting `last` in the constructor would count load time. I also drop the constructor comment about `frameTimeSum` starting at 1 to avoid a zero divide, since the print now guards itself.

The FPS print computes `1000 / (frameTimeSum / 60)` in integer math. When the sum is under 60, the divisor is 0 and it throws. The 30-frame average in `GameTime` has the same flaw. Flooring both divisors at 1 ms keeps them running. The test should run a single frame first and assert that `Clock.frameDelta` equals `frameDelay`, then run the remaining frames and keep the existing phase and level checks.